The fragment binding for the astrology report screen (the one backed by LorbeNoViewModel) reaches its text fields through a text adapter under a bare `adapters` package. Other bindings do the same job through different helpers, one with an unclear short name. The eight two-way text fields here, including the search box, language, chart format, report type, method and the three check fields, should use the standard androidx data-binding text adapter that the other bindings are moving to. That gives every screen one known behaviour for pushing text in and writing edits back to the view model.

Right now this binding imports `adapters.TextBindingAdapter` and calls it in three places. When the binding is first set up, it calls `setTextWatcher` on each of the eight views. The before, on and after callbacks are null, and the only thing passed is the view's inverse listener, such as `searchEditTextandroidTextAttrChanged`. Whenever `(dirtyFlags_ & 3) != 0`, it calls `setText` with the value read from the view model. Inside each inverse listener's `onChange`, it calls `getTextString` on the view and then hands the string to the `LorbeNoViewModel`.

The trouble is consistency rather than logic. The same adapter role appears under several names across the project: `adapters.TextBindingAdapter` here, `app.databinding.adapters.TextBindingAdapter` in the login and logout bindings, and an unclear `e0.e_2` in the forgot-password binding. The education binding even calls a `getText` variant. Having several in-app copies of the text adapter means every screen depends on whichever copy it happens to import, and the bare `adapters` package probably does not sit cleanly alongside the rest of the app's packages. I want all of these bindings to share a single, known implementation.

The obvious option is `androidx.databinding.adapters.TextViewBindingAdapter` from the data-binding library itself. It already provides `setText`, `getTextString` and a five-argument `setTextWatcher` that takes the three optional callbacks plus an `InverseBindingListener`. Those are the same method names and argument shapes this file uses, so swapping the import and the class name at each call site is enough. None of the surrounding logic needs to change. I could instead consolidate everything onto one of the existing in-app adapters, but that would keep a private copy of library behaviour to maintain. In this file, the only thing that changes is which class name the calls go through.

I need to watch a few edge cases. When there is no view model, the text values passed to `setText` are probably null, so I should check how the library's `setText` handles a null value against an empty field. It should not loop the inverse listener or clear user input by accident. The library adapter is also meant to replace an earlier watcher when `setTextWatcher` runs again, rather than stacking a second one, which matters if a rebind re-runs that block. The dirty-flag conditions stay as they are: text is still pushed on `& 3`. Each `onChange` still reads its own view's text, such as `textLanguage` or `textReportType`, before writing to the view model.

The same swap is under way elsewhere. The login, logout, forgot-password and education-edit bindings are moving to `TextViewBindingAdapter`, and the education binding also replaces its drawable loader with `AppCompatResources`. Other bindings may still import one of the old adapters, so I should search the project for remaining references to `TextBindingAdapter` and `e0.e_2`. Once nothing uses the old adapter classes, they can probably go.

A test should check the two-way contract on each of the eight fields. Setting a view model with known values should show those values in the views after binding. Typing into each field should reach the matching `LorbeNoViewModel` setter with the exact string, and typing into one field must not update another, since the listeners are easy to cross-wire. Binding with a null view model should not crash, and editing text in that state should simply go nowhere. Rebinding more than once should still call each setter exactly once per edit.